The shop card editor sheet for operators does not line up with the shared copy helpers and shop models it depends on. It calls string accessors on ShopCardEditorCopy and uses field names on the card and on ShopProduct that do not match what those types offer, so the feature module no longer builds. Other screens have the same kind of mismatch. I want the editor to compile against the current copy and model names without any change to what the operator sees or does. That means the same placeholders, the same category chips and the same add-product flow.

Right now the sheet uses ShopCardEditorCopy.businessLabelRes() for the business name placeholder. The three new-product fields use newProductNameHintRes(), newProductShortHintRes() and newProductExtraHintRes(). A category chip tap does card.copy(shopCategory = category.rawValue). Adding a product builds ShopProduct with productInfo = extra. All of these seem to point at names the copy object and the models no longer use. The probable current names are businessNameRes, productNameRes, productDescRes and productPriceRes for the strings, category on the card, and priceHint on ShopProduct. I still need to confirm each one against the real declarations before I trust it.

The fix is to update the references, not to add aliases. I could add the old accessor names back to ShopCardEditorCopy, or add secondary fields on the models. That would leave two names for each string resource and each property, and it would mask the same drift in the other screens. Screens such as the caption history list, the questionnaire escape dialog and the product recognition sheet are being moved onto their copy helpers' names in the same pass. Keeping one name for each thing is simpler.

The risk is meaning, not syntax. The third product field feeds priceHint, so the resource it shows should match what is stored. productPriceRes is the one that fits that field. The short description must still go to shortDescription. The category chip has to write the same rawValue into the renamed field, or selection highlighting breaks. I should check that the sel comparison reads card.category as well. The product list's blank-name guard and the clearing of newProductName after adding stay as they are.

Beyond this file, the module needs a full compile to catch any remaining old names. If there is a snapshot or UI test for the editor, it should check three things. The placeholders should resolve to the expected strings. Tapping a category chip should set card.category. Adding a product should keep the third field's text in priceHint and then clear the inputs.